The WeChat free-get share test runs against commodity 7001 (course 501). The details page shows its full name with a "（含真题精讲）" suffix, but the test expects the share title without that suffix. That leaves it unclear what the share title is meant to contain, and it ties the test to that one product's data. The test should instead use commodity 7002 (course 502), whose page name and expected share title match.

The test signs in, opens CommodityDetailsActivity with extras id, categoryId and courseId, and waits for the product name to appear. It then checks for "分享3人免费领取", taps id_shape_help and follows the flow to WeChat friends. Finally it reads the SendMessageToWX.Req and asserts the scene, the webpage URL, the title, the description and the fallback share icon. For 7001, the name it waits for is "2025一建经济冲刺班（含真题精讲）", but the title it asserts is "0元领：2025一建经济冲刺班". So the test only passes if the share title and the page name come from different fields, or if something cuts the suffix off. That is probably more than this test means to check, and it makes the test easy to break whenever the 7001 fixture changes.

I am not changing the production share code. I am moving the test to 7002 with courseId 502 and leaving categoryId 1183 as it is. For 7002, the page wait uses "2025一建法规精讲班", the URL is "http://m.server.example/freeget/7002?inviter=10001", and the title is "0元领：2025一建法规精讲班". The description and the share-icon expectations stay the same. I still need to check that the 7002 fixture offers the 3-person free-get, and that its icon host also serves no picture, because the icon assertion depends on that. The test should pin down that the share URL carries the commodity id and the inviter, and that the title is "0元领：" followed by the product name.